Two features of the live room do not work. Tapping a chat message should open the translation sheet with that message in it, but the sheet never appears with the text. The translation runs in the background, and its result does not reach the screen. Tapping the page's title should open the day's ranking with today's top spender on the podium, but the ranking page cannot be built and does not open. Both features should work, and tests should cover them so they do not quietly break again.

Two paths in the live room are broken. The translation result never reaches the sheet. LiveStreamViewModel starts a TranslateMessageCoroutine, which works on an IO thread and then hands its result to postResource. The inherited postResource probably sets the LiveData value directly, and LiveData refuses that off the main thread. The daily ranking breaks earlier. In DataBinderMapperImpl, the case for "layout/fragment_dailyrank_0" returns null. DailyRankFragment therefore gets no binding and cannot show firstLabel or anything else.

For the view model, I will override postResource in LiveStreamViewModel so it wraps the value in an Event and calls postValue on the MutableLiveData. Forcing the cast needs an unchecked warning to be suppressed. The other option is to switch the coroutine back to the main dispatcher before it delivers the result. That would mean changing the coroutine's body, and any other caller that posts from a worker thread would still fail. Overriding the delivery point fixes it in one place. For the ranking, the mapper case has to return a LeaderboardBinding for that tag. I still need to check that this binding's fields match what DailyRankFragment reads.

Each test has to drive the real user path. For translation, I log in as u3, open the header, type "good evening" into messageInput, and send it with iconD. Then I wait until the chat adapter has items. A RecyclerView that is not attached makes no view holders, so I measure and lay out the chat at a fixed 1000 by 1000. After that, the last position gives a StreamerViewHolder, and I click its nameText. The sheet is a dialog inside the nav host's child fragment manager, and it is added before its view exists. A small helper therefore looks there for a fragment of the wanted type that has a non-null view. The assertion is that the sheet's detailText contains "good evening". A check that the sheet merely opens would still pass if the translation result were lost.

For the ranking, the user has to have spent coins today, or the podium stays empty. So I set up a paid room through the stub server before joining. Then I click mSpecialNote and wait until the fragment is shown and firstLabel has text, because the data loads after the view appears. The check is that firstLabel reads "Deniz", which is probably this listener's display name in the stub data. Both tests call leave in a finally block so a failure does not leave the room open for the next test.